The helper that gives code the application context has a stuttering name, getGetAppContext, and is called like a function. This makes call sites awkward to read. Callers such as the time picker timeline should use one plainly named accessor, getAppContext, so context access looks the same everywhere.

Right now the init block of TimePickerTimelineFragment sets defTintColor by calling getGetAppContext().getColor(R.color.medium_aquamarine), and it imports that helper from utils.extention. The helper is being reshaped into getAppContext, and callers read it as a property rather than invoking it. So this file needs two updates: the import and the init call, which drops the parentheses. I could keep a forwarding alias under the old name to avoid touching callers. I'd rather not, because that leaves two names for one thing and the stutter lives on.

The init block runs when the fragment is constructed. The application context therefore has to be resolvable at that point, and that requirement is the same as before. Other call sites of the old name probably exist and still need a search and update, or the build breaks. A test should confirm that defTintColor still resolves to the medium_aquamarine color after the rename.